Across the UI classes, yes/no confirmations are checked by comparing the dialog result against a bare literal 0. A reader has to know that 0 means "yes". This applies both to show_YESNO_DLG and to JOptionPane.showConfirmDialog. The comparisons should name the "yes" answer explicitly, so the confirm/cancel intent is obvious, with no change in behaviour. InnerMoveAnswerUI's answer, answer-all and refuse actions are among them.

In InnerMoveAnswerUI, onAnswer, onAnswerAll and onRefuse each call show_YESNO_DLG and return early when the result is not 0. Only a result of 0 proceeds. The same magic-number pattern shows up in many other UIs, sometimes against show_YESNO_DLG and sometimes against JOptionPane.showConfirmDialog. Several comments even explain that "0 means yes". The behaviour is fine. The problem is that the literal hides the meaning. I'll compare against JOptionPane.YES_OPTION, whose value is 0, so every branch behaves exactly as before. This class needs the javax.swing.JOptionPane import. Some sibling files already import it, and others need it added.

I could introduce a project-level constant or a helper like isConfirmed(). The standard Swing class, though, is already in use in the showConfirmDialog call sites, and it needs no new API. I'm relying on show_YESNO_DLG returning 0 for "yes". The existing `!= 0` checks imply that, but it probably deserves a quick look at its implementation. Both `!= YES_OPTION` and `== YES_OPTION` forms have to keep their current polarity. Closing the dialog must still count as cancel. There's no logic to test beyond confirming that a yes still proceeds and a no or close still returns, in each action.